The game activity drives the pre-game sign-in and staging flow by calling the helper object directly, using method names that don't say what they do. In particular, resuming the activity currently calls a "stop" method. Lifecycle events (pause, resume, destroy) and the back-button readiness check should go through one shared coordinator, so every entry point agrees on the flow's state. The per-level results callback also needs a clearer name.

Right now GameActivity talks to gameHelper for everything. onBackPressed asks gameHelper.isReady() to decide whether back is unavailable before the game starts. onPause calls onPauseGame(), onResume oddly calls onStop(), and onDestroy calls unregisterClient(). The start and cloud-sync runnables call yet other helper methods. Since these calls are scattered across the activity and several runnables, nothing owns the staging state in one place. I'm routing these calls through a single ProviderRotator instance instead: isStageReady() for back press, pause() and resume() for the matching callbacks, and shutdown() on destroy. The runnables will use tryStage() and init() the same way. I'm keeping the gameStarted and gameHelper != null guards exactly as they are, so when no helper exists nothing is touched. The achievement and leaderboard code still needs gameHelper for isConnected() and getApiClient().

I'm renaming the abstract applyHolder to onLevelResults. That breaks every subclass, so Cubes3DActivity and any other implementer still need a look and must override the new name. A test should pin down several things. Back is unavailable only when the game hasn't started and the stage reports ready. Pause and resume reach the coordinator only while the game hasn't started and a helper exists. Destroy shuts the coordinator down before billing is disposed.